Native ad placements never get an ad. Asking the ad manager to load a native ad does nothing, and showing one can never find anything cached, so screens with a native slot stay empty while interstitials work. Native ads should be fetched ahead of time and cached. A screen that asks to show one should be told a ready ad is available so it can bind it. Ads fetched while the VPN is connected should be kept apart from those fetched while it is not. A load that hangs, or an ad already shown, should not block a fresh load.

Today loadAd handles only INTERSTITIALAD, which it passes to InterstitialAdManager. The NATIVEAD branch is an empty block. showAd fixes the cache position to INTERSTITIAL and only acts when the placement is ready and the type is an interstitial. Its comment promises to tell the screen when a native ad is cached, but nothing ever puts a native ad in the cache. AdCacheManager's entry can only hold a LeapInterstitialAd, and LeapNativeAd still refers to wrapper types rather than the SDK's NativeAd and AdLoader. So the native path has no loader, no cache slot and no show logic.

I am adding a NativeAdLoader that builds an AdLoader for the unit and holds the loading ad in its cache slot. On success it marks the ad finished and dispatches LOADED. On failure it clears the slot and dispatches FAILED. Its load(placement) hands the ad to the screen, counts and reports the show, and starts the next load. AdCacheManager.AdCacheEntry gains a nativeAd field with a second createEntry overload. In AdManager, the native branch of loadAd first checks whether the current slot is stale. It is stale when there is no ad, the ad was already shown, or it is still loading more than two minutes after loadTime. Because && binds tighter than ||, the timeout applies only to loading ads, which is what I want. If the slot isn't stale, or context is null, it returns. Otherwise it builds a LeapNativeAd with the id, placement and slot, with adButtonStatus taken from AdStats.info(placement) or 2. It starts the loader with the application context so no activity is held by the SDK callback.

The slot comes from a small helper that picks NATIVE4C when LeapProxyApp.vpnState is CONNECTED and NATIVE4DC otherwise. I prefer that to one shared native slot, because the product wants the two kept apart. A connected-state ad should not be served after a disconnect. In showAd, the native path does not show anything itself. Native ads need a view to bind into, so when the ready placement's slot holds a finished, unshown ad, it dispatches LOADED with the slot and lets the screen call load. Otherwise it calls loadAd. For interstitials, a missing or unfinished ad now also falls through to loadAd inside its own branch.

A test should cover the staleness rules. A loading ad under two minutes old must not be replaced, and one older than two minutes must be. A shown ad must always be replaced. The slot must follow the VPN state. showAd must dispatch LOADED only for a finished, unshown native ad and trigger a load otherwise. A failed load should leave the slot empty so the next loadAd starts fresh.